The network service providers in the merchant app, such as the one supplying ServiceUpdateRequest, are written against unclear types: they implement a.a.b_2, hold javax.a.a_2 providers of retrofit2.m, expose a method named b(), and null-check through a.a.d_2.a. These names don't line up with the standard Dagger, javax.inject and Retrofit APIs the rest of the dependency graph is supposed to use, so the classes are hard to read, hard to maintain, and probably don't link cleanly against the real libraries. I want every such provider to present the standard Dagger factory contract and the standard injection provider and Retrofit types, with behaviour left the same.

Today ServiceUpdateServiceProvider implements a.a.b_2<ServiceUpdateRequest>. It keeps a NetworkModule and two javax.a.a_2 providers, one for retrofit2.m and one for LocalStorage. Its b() method delegates to provideServiceUpdateService(). That method calls module.provideServiceUpdateService with the values from both providers' b() and passes the result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A static create() builds the instance. The shape is plainly a Dagger factory, but every library name is unclear, so nothing reads as Factory, Provider, Retrofit or Preconditions.

My plan is to rename only the type references and method names in place. The class implements dagger.internal.Factory. The fields, constructor parameters and create() arguments become javax.inject.Provider<retrofit2.Retrofit> and javax.inject.Provider<LocalStorage>. b() becomes get() on both the override and the provider calls, and the null check goes through dagger.internal.Preconditions.checkNotNull with the same message. I'm using fully qualified names rather than new imports so the existing import block stays as it is. I'm not regenerating the class or restructuring it. The asserts in the constructor stay untouched, which keeps the documented behaviour: nulls are rejected only when assertions are enabled, and otherwise they fail on first use.

The same pattern repeats in the Logout, Action, Delete and Transfer providers, and the change has to go through all of them together. Otherwise callers would see a mix of b() and get(). Anything that calls create() or b() on these classes, such as the component and whatever wires PhonePayApp's repository field, probably needs the same update and still needs a look. A test should build the provider from stub Provider<Retrofit> and Provider<LocalStorage> instances. It should check that get() returns what the module produces, and that a null from the module throws a NullPointerException carrying the "Cannot return null..." message.